When a reactor controller block is broken, whatever sits in its fuel slots disappears with it. This includes fresh fuel and spent fuel waiting to be taken out. Breaking the controller should drop that fuel into the world. Assembling the reactor into a moving ship must not drop it, because the contents travel with the block.

Today `onRemove` on the controller checks that the block is really changing and that the block entity is a `ReactorBlockEntity`. It then calls `onControllerRemoved` and hands off to super. Nothing takes the items out of `getFuelInventory()` first, so they vanish with the block entity. The fix is to spill that inventory at the same point, using Create's `ItemHelper.dropContents`, which is already on hand. Dropping from the loot table would mean routing the inventory through block entity data, and that is more work for the same result.

The catch is ship assembly. When the sable integration lifts blocks into a ship, the controller is removed from the world while its contents are copied along. Dropping then would duplicate the fuel. So I guard the drop with `ShipAssembly.isMoving()`. That flag probably needs a look to confirm it is set for the whole assembly pass. A test should place a controller, put depleted fuel in an output slot, destroy the block, and count the matching item entities nearby, expecting exactly the stack size.